Mineral cows do not vary the way they should. Naturally spawned cows seem to come out with the same default mineral and baseline genes instead of a random mineral and random genes. Calves from breeding also do not reliably reflect their parents: the mineral should come from one parent or the other, with both possible, and each gene should land near the parents' average with at most a one-step wobble. Without this, the whole breeding loop of finding good wild cows and combining them does not work, and the current tests are too loose to notice.

Today the spawn test creates 50 cows through `finalizeSpawn` with `MobSpawnType.NATURAL`. For each one it checks that the mineral is in `Minerals.ALL`, that the name uses that mineral's translation key, and that every gene sits between 1 and 5. A cow that is never rolled and keeps its default mineral and low default genes passes those checks just as well. The breeding test pairs an iron cow with genes of 2 and a gold cow with genes of 4. It then accepts any calf whose mineral is iron or gold and whose genes fall between 2 and 4. That also passes if the calf is just a default cow, or if it always takes the father's mineral. My guess is that is why the real problems went unnoticed: spawning probably does not roll the mineral and genes, and breeding probably does not mix parents the way intended.

For spawning, I am making `finalizeSpawn` pick a random mineral from `Minerals.ALL` and roll each wild gene in the 1 to 5 range. It should not rely on constructor defaults. For breeding, `getBreedOffspring` should pick one parent's mineral at random. Each gene should come from the average of the two parents, shifted by at most one step. I prefer that to a uniform pick between the two parents' values, because averaging plus a small mutation keeps lines predictable while still letting breeders push genes past wild levels.

The tests need to rule out the defaults, not just check bounds. Across the 50 spawns I collect the distinct minerals and track the highest gene. I then assert that more than one mineral appeared and that some gene went above 1. For breeding I move the mother's genes to 8 so that the average of 2 and 8 is 5. Every calf gene must then be between 4 and 6, which a plain between-the-parents rule or a default cow would break. Over 30 calves, the set of minerals seen must be exactly iron and gold.

Genes of 8 are above the wild cap, so I still need to check that `CowGenes` and any clamping in the breeding code allow values that high. Otherwise the test parents would be clamped and the expected range would be wrong. Both checks are probabilistic. With 30 calves and a fair coin, and 50 spawns across several minerals, a false failure is very unlikely.